In some cases the PDF signing routines in AssinaturaControle return a document that has no signature at all. This happens whenever the block that prepares the signature setup is skipped. Every call should produce a signed PDF. Users rely on this output as a legally signed document, so a silently unsigned file is a serious failure.

In three methods of AssinaturaControle, the signing code sits inside the same block that comes just before it. That code takes the private key from `certificado.getChavePrivada()`, sets "SHA-256", gets the provider from the keystore and calls `MakeSignature.signDetached(... 90576, CryptoStandard.CMS)`. This block also holds the preparation wrapped in a try/catch that only prints or swallows exceptions. When the block's condition is false, the code goes straight to `stamper.close()` and returns the bytes of an unsigned PDF. The condition is probably about the visible signature appearance. Whatever it is, it should only affect appearance, never whether the document is signed.

I will close the block right after the preparation's catch, so the signing step always runs. I will not duplicate the signing code in an else branch, because that would repeat the same logic in all three methods. The first method's try/catch that logs and rethrows stays around `signDetached`. The other two keep calling it directly. One case needs a look: with the branch skipped, the appearance has no visible field set, so iText should produce an invisible signature. A test should take that path in each method and check that the output has a signature that verifies and is not just an unchanged PDF.